The material picker page of the design studio no longer fits the shared helpers and models it depends on. The download and screen helpers it imports have different names now. The list adapter, the paging helper and the material model expose their selection position, base request parameters and style flag through different accessors than the page uses. The page should build against these again without any change in behaviour, so the new design studio screen, which hosts these pages, can be built and used.

Today the page imports `DownloadUtils` and `PhoneUtils`. It reads `adapter.selectedPosition` in two places: `isNoneSelected` and the click handler's `selectStatusBefore` check. It takes `page.baseParams` before adding `material_type` to it, and it sets `d.materialStyle = !canSelectNothing` on every loaded item. The helpers now go by `FileDownloader` and `ScreenUtils2`. The adapter offers `getSelectedPosition()` as a plain call, the paging helper offers `getBaseParams()`, and the model's flag is `isMaterialStyle`, which is how `MaterialFragment` now reads it too. So the property-style accesses here no longer resolve.

For the imports I use aliases, `FileDownloader as DownloadUtils` and `ScreenUtils2 as PhoneUtils`. That way every use further down the file keeps its current name, and I don't have to rewrite each call site. The alternative is to rename all the uses, but that only adds noise to this change. The accessor changes are one-for-one swaps.

Behaviour has to stay the same:
- `isNoneSelected` is true only when position 0 is selected.
- The reselect check still compares against the clicked position.
- Every item gets `!canSelectNothing` before it reaches the adapter.
- `material_type` is still written into the map returned by `getBaseParams()`. Whether that map is a fresh copy or shared probably matches the old property, but I should confirm it.

`MaterialFragment` now calls `MaterialSelectFragment.newInstance(...)` instead of `create(...)`, so the factory on this class still needs a look to make sure that name exists. A test should pin down three things: `isNoneSelected` for position 0 and for other positions, that loaded items carry `isMaterialStyle` equal to `!canSelectNothing`, and that the request includes `material_type`.